Toast calls across the app pass toast durations to Toasty.normal as bare 0 and 1, so it takes a comment or a lookup to know which is short and which is long. Every call should name its duration explicitly, so it reads clearly and keeps the same behaviour.

In ShowSaveResultTask, a failed save shows attach_image_failed with a duration of 1, and a successful one shows image_added with 0. Both are Toasty.normal calls, and the third argument is an Android toast duration where 0 is short and 1 is long. The values are correct, but nothing in the code says so. Elsewhere someone added a comment, "1 is the long toast duration", just to make one such call readable. Readers can't tell whether the number means seconds, flags or something else.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and import it in each file. I prefer the framework constants to a local constant or helper because they are what Toasty expects and what Android developers recognise. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour stays the same. The same swap is needed at the other call sites, including ShowResultTask, NoteActivity, PasswordCallback, BiometricAuthHandler and the widget config activity. Any remaining bare-integer calls still need a search. A test only has to confirm that the failure path still shows a long toast and the success path a short one.